The activity tracker offers two public ways to get the activity currently in front: the `frontActivity` property and a separate function that returns exactly the same thing. Callers are split between them. The interstitial ad triggers and a comment use the function, and so do several permission-check dialogs and the font download helper. The duplicate makes readers wonder whether the two differ, and it invites more drift. I want one accessor for the front activity, with every caller using the property, and no change in behaviour: same activity returned, same toasts, same ad display.

Right now the tracker keeps a `frontActivityRef` weak reference that `onActivityResumed` updates. The reference is set before `frontActivityName` because the name's change observer reads the front activity to show an interstitial. Two public accessors read it. One is the property `frontActivity`, whose getter returns `frontActivityRef?.get()`. The other is `getFrontActivity2()`, whose body is the same expression. Nothing separates them except the name. The unclear "2" suffix suggests a second variant with different semantics, but there is none.

The problem is plain duplication. Inside the tracker, every branch of the name observer calls `getFrontActivity2()!!` when passing the activity to `AdManager.showInterstitial(AdScene.into, ...)`. That covers the rank, skin, charging, call show, couple wallpaper, dynamic/static wallpaper, font, status bar, icon and widget setting transitions. Outside it, `MessageCheckDialog`, `CallCheckDialog`, `ChargingCheckDialog` and three places in `FontHelper` use the function to find an activity for a toast. Some reach it through `ActivityTracker.instance` and one calls it on `ActivityTracker` directly. Whichever form a caller uses, it can reach the property the same way.

I'll keep the property and delete the function, not the other way round. In Kotlin a read-only property fits a side-effect-free getter of current state, and `frontActivity` already has the clear name. Keeping the function would mean carrying the meaningless suffix or renaming it, which churns every caller anyway. Each call site can swap the function call for the property read without any change to its null handling. The `?.let`, `?.apply` and explicit `!= null` checks in the dialogs and `FontHelper` stay as they are. The `!!` assertions in the ad branches also stay, so I change no semantics in this pass.

For edge cases, both accessors evaluate the weak reference fresh on each access. So there's no caching difference to worry about: a collected activity yields null through the property just as it did through the function. The ordering in `onActivityResumed` still matters, since the observer reads `frontActivity` while the new name is being assigned, and the reference must already point at the resumed activity. I'll keep that ordering and update the comment there, which names the old function, so it refers to `frontActivity`.

The function is public, so removing it breaks every remaining caller at compile time. That's useful, because the compiler finds any call sites I missed. Besides this file, the three check dialogs and `FontHelper` must switch over. Other modules or flavours might call it too, and a full build will surface them. A search for `getFrontActivity2` across the project should come up empty afterwards, comments included.

A test should pin down that `frontActivity` returns the activity most recently passed to `onActivityResumed`, and null once that activity's reference is cleared. It should also check that when the observer fires for one of the tracked transitions, such as returning to `HomeActivity` from `FontDetailActivity`, the activity handed to the interstitial call is the newly resumed one. That confirms the set-reference-then-name ordering still holds with the property. Beyond that, a clean compile is the main check that no caller still depends on the removed function.